The request methods in HttpRequestManager each build a JSON string and post it, but they store it in a local called `getInfos`. That name suggests a getter or a fetched result, not the request body being sent. It appears in every method, from refreshDeviceToken to checkLog, so anyone reading these methods is misled about what the value is. I want the local renamed so it clearly reads as the request body in all of them. This is part of a wider cleanup of misleading names. Network behaviour must not change at all: same payloads, same endpoints, same callbacks.

Each public method in HttpRequestManager follows the same two-step pattern. It builds a request object from DeviceUtil.getDeviceId(GongBaStoryApp.getInstance()), the appuid and the method's own parameters, and serialises it with a fresh Gson. It then passes the string, an endpoint name and the RequestCallback to Xutils3Request.getInstance().post. The intermediate string is always called `getInfos`. In refreshDeviceToken, catgoryList, audioList, singleAudioQuery, hotAudioList, searchAudio, getAudioInfo, getAudioPlayLimit, feedback and checkLog, that value is the JSON body of a POST, not information that was fetched.

The problem is purely one of reading. `getInfos` looks like a method name or a response holder. In a class whose methods also start with "get" (getAudioInfo, getAudioPlayLimit), it blurs what is outgoing and what is incoming. I am doing the same kind of pass elsewhere right now: isInvalid in DeviceUtil becomes isValid because it returns true for a usable id, and isAirplaneModel in NetworkUtil becomes isConnected. This class should get the same treatment. I'll use `bodyContent` in every method, so the ten methods stay uniform and the name says what the value is.

The repetition suggests a different fix. Every method creates a new Gson, looks up the device id and calls post, so a small private helper taking the request object and endpoint would remove most of the duplication. I'm choosing not to do that here. The aim is a naming-only change that can be checked at a glance. Pulling out a helper would move the Gson call and the device-id lookup into a new place, and that deserves its own review. The same goes for sharing one Gson instance. Renaming the local keeps each method's structure exactly as it is.

Because the variable is local to each method, no caller, subclass or other file depends on it, and nothing outside this class needs to change. What must stay identical is everything around the name. Each method must keep its request class, its argument order (for example `offset,limit, cat_ids,chapter,verbose` in audioList) and its endpoint string: "refresh_device_token", "list" three times, "query" twice, "glossary?format=json", "pricing", "event" and "checklog". Anything odd in those, such as getAudioInfo building a RefreshDeviceTokenRequest, is a separate question that may need a look on its own. It is not something to fold into a rename. I also must not miss a method, or the class ends up with mixed names, which is worse than today.

There are no tricky edge cases, since no expression changes. The only risk is a typo that still compiles. That could happen if I renamed the declaration but some other identifier in scope shared the old name. No such field exists in these methods, so a missed use would simply fail to compile, and building is a real check here.

For a test, the useful thing to pin down is the contract the rename must not disturb. With Xutils3Request replaced or intercepted, calling each HttpRequestManager method should post the JSON form of the right request object, built from the device id, appuid and parameters. It should go to the expected endpoint string and pass through the same callback. Such a test passes before and after the rename, and it would also guard a later refactor into a shared helper.